The branch-loading code in RefreshFiliaisTask is cluttered and hard to follow. fetchFiliais declares a Throwable local that every catch block copies its exception into before printing it. The adapter update also passes the result through a raw List cast, which hides type errors and triggers unchecked warnings. I want this tidied, and the same pattern cleaned up in the sibling loading task, without changing which exceptions set merchants to null or what gets returned.

Right now fetchFiliais declares a method-level Throwable e. Each catch uses its own numbered parameter (e2, e3, and so on), assigns it to e, and prints e. That variable is never used outside the catch blocks, so it only adds noise. The result in onPostExecute is handed to adapter.updateMerchants through a raw (List) cast. The task is declared with a List<Merch… result type, so the cast is probably redundant. I still need to check that updateMerchants takes a List<Merchant> and not some other element type before I drop it. The name pattern is unclear, but the fix is simple: name each catch parameter e directly. The outer declaration has to go too, because Java won't let a catch parameter reuse the name of a local that is still in scope.

The risk is changing control flow by accident, so I keep every branch exactly as it is. HttpHostConnectException prints, nulls merchants and falls through without returning. The JSONException | Resources.NotFoundException multi-catch prints and returns merchants. UnknownHostException nulls merchants, prints, then returns. The final Exception catch prints and returns. LoadFiliaisTask has the same shape, with more separate catches, including IOException, and needs the same treatment. A test should confirm that each exception type still leaves merchants in the same state and returns the same value, and that the adapter update compiles without unchecked warnings.